When the reader starts straight on its start page, its window's tool bar is missing the help window's buttons (Back, Forward, Up, 2-D). They show only if a help window was built earlier. The reader window should always have these navigation buttons from the start.

ReaderViewMenu registers its own menu resources once for the class, guarded by the static initialized flag. The reader window's tool bar shows commands that belong to the help window, such as Back, Forward, Up and 2-D. Those commands are probably registered only when the help window's own setup runs. So if the reader opens first, the tool bar looks them up, finds nothing, and leaves the buttons out. I am fixing this in ReaderViewMenu by registering the help window's command bundle next to the reader's menu resources. I build it with LocalizedResources.create from WmiWorksheetHelpWindowCommand.getResourceBundleName() and pass it to CommandRegistry.registerCommands.

This puts the registration inside the existing initialized guard, so it runs once per class. I still need to check that registering the same commands a second time is harmless, because a help window opened later probably registers them again. Another option is to force the help window's setup to run, but that would build far more than the reader needs. The test should start the reader with no help window built beforehand. It should then search the window's component tree for an AbstractButton labeled "Up" and assert that it exists.